The catalog message classes (Catalog, and its siblings such as Item, ReaderItem and ChapterData) are written against a runtime package whose types and methods carry unclear one-letter names like `j`, `e`, `d`, `a()` and `b()`. That makes them impossible to read or review, and they cannot be used with the standard protobuf lite library. I want these classes to build against the standard protobuf lite runtime, with the same wire format and field behaviour as today, so they can be maintained and used alongside other protobuf code.

Catalog extends `u141d.u141d.u37a.u2d1.u640.j`. It parses from an `...e` input with an `...h` registry and throws `...l`. It writes to an `...g` output and stores string fields as `...d` byte strings. The parse loop reads a tag with `e()` and handles five cases. Tag 10 is name and tag 18 is path, both stored as raw bytes. Tag 24 is an enum whose unknown numbers are dropped. Tag 32 is a bool. Tag 42 appends repeated ReaderItem entries. Anything else is skipped, and the loop ends when skipping is refused. Serialization checks presence bits, caches the size in `memoizedSize`, and turns String fields into bytes on the way out. The logic is sound. The trouble is that every call goes through these unclear names, so the class cannot sit on the standard lite runtime.

The fix is to map each call to the matching standard API and leave the control flow and bit arithmetic exactly as they are. The one-letter names are overloaded by argument type, so I have to resolve each use from its context. On input, `b()` reads bytes but `b(tag)` skips a field. `a()` reads a bool but `a(PARSER, registry)` reads a message. `d()` reads the enum here, while in Item the same `d()` feeds plain ints and becomes `readInt32`. On output, `b(1, bs)` writes bytes but `b(5, entry)` writes a message. `c(3, ...)` writes an enum and `a(4, ...)` writes a bool. The static sizing call `a` is overloaded the same way. With a ByteString it is `computeBytesSize`, with the placement value it is `computeEnumSize`, and with an entry it is `computeMessageSize`. `c(4)` is `computeTagSize`. The base overrides `a()` and `b()` become `isInitialized` and `getSerializedSize`. The getter's `bs.b()` and `bs.a()` become `toStringUtf8` and `isValidUtf8`, and I update the doc comment that names them.

I considered a thin adapter that keeps the old names and forwards to the real runtime. It would shrink the edit, but the unclear names would stay in the code. A straight rename makes the code match the well-known generated-code shape, which is the whole point.

The standard `GeneratedMessageLite` base also expects overrides the old base apparently did not. These are `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. I'll return `defaultInstance`, `newBuilder()` and `newBuilder().mergeFrom(this)`. I still need to check that ReaderConfigBuilder has a `mergeFrom(Catalog)` returning itself and that `defaultInstance` is initialized. The constructor now takes `GeneratedMessageLite.Builder`. `PARSER` becomes a `Parser<Catalog>`, so ReaderConfigParser probably has to implement the standard parser type, and that needs a look. Item, ReaderItem and ChapterData need the same conversion, along with their builders, parsers and OrBuilder interfaces.

Some behaviour has to carry over exactly. Unknown enum numbers must still leave the presence bit clear. An I/O failure that is not already a parse exception is still rethrown as `InvalidProtocolBufferException` with only the message text. The finally block still closes off the entries list even when the parse fails. The getter caches the String only when the bytes are valid UTF-8. Bool size stays the tag size plus one. The never-reset size memo is existing behaviour, and I'm leaving it alone in this change.

Tests should round-trip a Catalog with all fields set and several entries, and check that `getSerializedSize` equals the number of bytes written. They should show that an unknown placement number leaves `hasPlacement` false and that unknown fields are skipped. They should confirm that the entries list cannot be modified after parsing. They should check that an invalid-UTF-8 name is decoded again on each call rather than cached. Bytes from the old classes, if any are available, should decode to the same values.